Two threads asking for the shared CIFS client at the same moment can both get it. Both see it as free, and both go on to use one connection together. Separately, when the per-request file-info thread cannot send its request, whether because an exception is thrown or because no client is obtained, the caller in getDataFromParam keeps waiting for a completion that never comes. Acquisition of the shared client should be exclusive, and the caller should always be released, even when no request goes out.

Today the acquire method reads the static inUse flag, sleeps in 100 ms steps until it looks false, and only afterwards sets inUse = true before returning sharedCifs. The check and the set are separate steps with no lock between them. Two callers can both pass the check and both take the client. The field is also a plain static boolean, so another thread may not see a write to it promptly. I want one synchronized static helper that tests and sets in a single step. It should replace both the initial check and the polling check, and the field should become volatile, since releaseCifs and the unconditional inUse = true after the block still touch it without a lock. I am keeping the existing sleep loop rather than reworking it into wait/notify. That keeps the cancel and interrupt behaviour exactly as the comment describes. Setting the flag again after the block is harmless when the helper has already set it.

In GetDataFromParamSync.run, only onFileInfo sets done. If sending throws, the catch releases the client, but done stays false. If no client comes back at all, nothing is sent, and done also stays false. I will set done = true in the catch, and in a new else branch for the case where no request is made. The class comment needs updating to match.

A test should run two threads taking the client at the same time and assert that only one holds it until it is released. It should also force the send to fail, and separately make no client available, and check that getDataFromParam returns instead of hanging. Whether done is itself volatile still needs a look.